Observers across the app import `Resource` from several different packages (`app.core.resource`, `app.resource.model`, `app.core.model.base`). Error handling is therefore tied to whichever copy each module uses. Every observer, including `TeacherInfoObserver`, should use one shared resource type so failure states are handled the same way everywhere.

`TeacherInfoObserver` imports `Resource` from `app.core.resource` and matches its `Resource.Status.ERROR` branch. That branch shows the server message when online and the generic network error when offline, based on `ConnectivityChecker.isConnected()`. The shared `app.data.Resource` names its failure state `FAILED` rather than `ERROR`. So pointing the import at `app.data.Resource` only compiles if the failure branch is renamed. The online/offline message logic inside the branch stays as it is.

I could keep a local alias or a bridging enum. But the other observers are moving the same way: ad, home, mine, main, course and the login callbacks all use `app.data.Resource` and switch to `FAILED`. A second type would leave the split in place. The login callbacks also gain `else -> {}`, which suggests the new `Status` has values their `when` did not cover. This observer already has a LOADING branch, and it probably needs a check for whether its `when` now needs an `else` too. A test should confirm that a FAILED resource still produces the correct toast in both connectivity states.